The user-agreement screen under "mine" repeats almost everything the account-side agreement screen already does. It has the same layout, the same presenter, the same WebView loading and the same token-expiry handling that clears the user, logs out and sends the user to login. This duplication means a fix to one copy can be missed in the other. The screen should keep its title "用户协议" and keep requesting "TYPE_USER_AGREEMENT". Its behaviour should come from the shared agreement screen rather than a private copy.

Today AboutUsAggrementActivity extends BaseActivity with AgreementView and AgreementPresenter. It binds its own NavBar and WebView, returns activity_agreement as its layout, and creates an AgreementPresenter. It loads the returned content into the WebView as UTF-8 HTML. On tokenError it clears the stored User, marks the authority context logged out, starts LoginActivity and finishes. As far as I can tell, AgreementActivity in the account package declares the same fields and the same presenter and view types, so the only real difference is init, which sets the title and the agreement type.

I plan to make this class a subclass of AgreementActivity and keep only getLaunchIntent and the init override. I'm choosing inheritance over a shared helper or an intent extra because the sibling screens UserScoreRulesActivity and SettingExplanationActivity are moving the same way onto AboutUsActivity, so this keeps one pattern across them. For init to compile, the parent's nav must be reachable from this package, so it becomes protected in AgreementActivity. The presenter field probably comes from BaseActivity already, but I still need to check that it is accessible from a subclass in another package. I also need to check that AgreementActivity's init and any other overrides don't do extra work that my override would skip or conflict with. Since AgreementActivity is not final, subclassing it should be fine. The manifest entry stays the same.

A test should open the screen and check three things: the title is "用户协议", the presenter is asked for "TYPE_USER_AGREEMENT", and the content shows up in the WebView. A token error should still clear the user and route to login.